In the prepping barcode scan bottom sheet, a container count typed directly into the count field is ignored when Apply is tapped, so the wrong number gets passed on. Apply should use the typed value. The dialog also needs to be recreatable by the framework without crashing.

PreppingBarcodeScanDialog keeps the count in a `count` property, and Apply calls onApplyClicked, which probably sends that property to CameraScanViewModel. Typing in containerCountValue doesn't seem to update `count`, so an edited number is lost unless the stepper controls ran. I'll read the field in the Apply click listener just before onApplyClicked, using toIntOrNull so empty or non-numeric text falls back to the current `count`. A text watcher would also work, but it adds wiring for every keystroke, and only the value at Apply time matters. I still need to check whether a negative or out-of-range number gets clamped anywhere.

The constructor is private. A fragment needs a public no-arg constructor so the framework can recreate it after a configuration change or process death. I'll make it public, keeping arguments passed through the existing factory. Tests should cover: typed value reaches the view model; blank text keeps the prior count; the dialog survives recreation.